The album selection screen no longer builds against the current APIs it calls. The image selector view, the image bean constructor and the later launch helper have changed their property names, setters and parameter lists. The screen needs to work with those APIs again, without changing its behaviour: same selected index, same style id, same registration and the same image path passed on.

In the setup of imageSelectView, the screen assigns selectIndex, jumpEnhanceAge and register. It builds EnhanceImageBean with the named argument picUrl. It also calls a launch helper with a trailing false after the 0. These no longer line up with the view and helpers they target, probably because their members and signatures were renamed or trimmed. Similar call sites elsewhere are being moved to new names at the same time, such as portraitStyleId and getEnhanceUseLimit. So I will fix each call site rather than restore the old members. The view now takes selectedIndex, pendingText and a setRegister call. Its inputs stay the same: aiType or DEFAULT_INDEX, and the resolved img-to-img style id.

For the bean, I will pass mediaPath by position. I still need to check that the first constructor parameter is the picture URL, so the path does not end up in the wrong field. For the launch call, I will drop the last false. I need to confirm that the helper's default for that parameter, if it has one, matches false. A test should check that opening a picked image still sends its path as the bean's picture URL. It should also check that the selector starts on the right index when aiType is null.